The custom widgets in this module, such as OnlineStateView, reference a homegrown nullability annotation, a color helper, and an `R.ViewId` class for view IDs. These are not the standard AndroidX and Android resource names, so the views are out of step with the rest of the Android toolchain. They should use the standard AndroidX annotations, the standard color lookup, and the normal `R.id` view IDs, so they compile and behave like ordinary Android views.

Right now OnlineStateView marks its `attrs` parameters with `@NullableAnnotation` from the `annotation` package. It resolves the default state text color through `ColorResolver.getColor` and looks up its two children, `tv_state` and `pic_state`, through `R.ViewId`. Android's generated resource class exposes view IDs under `R.id`. AndroidX ships `androidx.annotation.Nullable` and `ContextCompat.getColor` for exactly these jobs. So the plan is to switch the imports and call sites to those. I could keep a thin wrapper around the color lookup, but `ContextCompat.getColor(context, id)` takes the same arguments and does the same job, so swapping it in directly is simpler. The rest of the constructor, the inflate call and the rest of `getAttrs` stay as they are.

The same pattern exists across the other widgets: HorHeaderView, CounterView, AutoStepView, the line views, MyFrameLayout, RichWebView, SeekBarAndText and LayoutToastBindingImpl. I need to convert them all together, including `@NonNullAnnotation`, or the leftover old references will keep the build inconsistent. Afterwards I should check that nothing else still imports the `annotation` or `compat` packages. A test should inflate OnlineStateView both with and without attributes. It should check that the child views are found and that the default text color matches `R.color.defaultStateTextColor`.